The details fragments keep the remote-config repository in a field called `sessionState`, and the feature helper in one called `featureProvider`. Neither name says what the field holds, and `sessionState` is easy to mix up with the real `Session` used for playback. Rename both so each name matches its type, with no change in behaviour.

In BaseDetailsFragment, `sessionState` is a `ConfigRepository` taken from `appComponent.getApiConfig()` in onAttach. `featureProvider` is the secondary component, which supplies the topic manager, the installed-app checker and the `Session`. A `Session` local next to a field named `sessionState` reads badly. In TvDetailsFragment, the subclass asks this same field for the config and reads `tvshowUpdateNotify` from it to decide whether to show the notify toggle. I am renaming the protected field to `remoteConfig` and the private one to `services`. These are purely renames. Lifecycle timing, null checks and the cast to `RemoteConfig` all stay as they are.

Because `remoteConfig` is protected, every subclass that uses it has to follow. Here that means the `requestConfig` call and the check in `showNotifyToggle`. I still need to search the project for other subclasses and anything else that touches the old name. There is no new behaviour for a test to pin down. The check is that the code compiles and the notify toggle still shows only when notifications are enabled and the type is "cinema-shows".